The Box layout emission in TextLabelContent calls helpers that don't match the Compose library API the project builds against: `BoxAlignment.measurePolicy` with an unclear `Alignment.Companion.d` field, and `ComposedModifierKt.materialize`. It should use the real foundation and ui entry points so that it compiles and lays out a center-start, full-width box.

Right now TextLabelContent builds its Box by hand. It gets the measure policy from `BoxAlignment.measurePolicy(Alignment.Companion.d, false)` and materializes the `fillMaxWidth` modifier through `ComposedModifierKt.materialize`. Neither call lines up with the library's public surface. The alignment field `d` is unclear. Given the text-label context, I read it as center-start, which is the alignment I'm choosing on purpose. I'm switching to `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenterStart(), false)`, importing `BoxKt`, and calling `ComposedModifierKt.materializeModifier`. The library method reuses cached policies for common alignments, so I don't need to invent another helper. The false flag for propagateMinConstraints stays as it is.

The sibling composables use the same pattern and need the same treatment. LayoutContent, LayoutContent2, ConditionalTextComposable and CardBodyContent get the same replacements. CardBodyContent also passes values to the wrong node setters, and LayoutContent2 reaches its setters through `ComposeUiNode.Setters` fields; those should move to the `getSet…` accessors. A test should confirm the label spans the full width and sits center-start vertically.